In RestartRunnable.run(), the local variables are named `b` and `rlt`, which makes the restart-failure handling hard to follow. Give them descriptive names so the intent is obvious to readers. Behaviour, including the dialog and log message, must stay exactly the same.

Right now run() fetches the executable file from SystemPreferences. If the file is non-null and exists, it stores the result of AppRestarter.restart(f) in a boolean called `b`. When `b` is false it shows a dialog asking the user to restart manually. It then builds a string `rlt`, empty by default or the file's absolute path when `f` is non-null, and logs it through owner.logger. Neither name says what it holds. I'll rename `b` to `restarted` and `rlt` to `path`. Those are the two values the surrounding comment and log text already talk about.

This is a pure rename inside one method, so nothing outside needs to change. The null-file and missing-file edge cases keep their current paths: `restarted` stays false and `path` stays empty or becomes the absolute path, as before. I'm not restructuring the logic, for example inlining the path with a conditional expression, so the review stays trivial. An existing test, if there is one, should still confirm the log reads "Couldn't restart App from " plus the path when the restart fails.